Two bugs in the download service. When the system kills it and later restarts it, the restart arrives with a null intent and the service throws. Separately, a URL already in the task map should be dropped before a fresh task is added, but the current check drops only URLs that are not there. Both need fixing.

In onStartCommand the code calls intent.getAction() without checking for null. After a sticky restart the system delivers a null intent, so that call throws. The simplest fix is an early return when intent is null. I return START_NOT_STICKY because there is nothing to restore: the download list travels in the intent's DOWN_LIST_DATA extra. I'd rather not reconstruct state from the database here, since that belongs in a separate change.

In the case -1 branch, the comment says a URL already in the task map is removed so that add() starts fresh. The condition is inverted, though. It removes only when isExist is false, which is a no-op, and it keeps stale tasks. Removing the negation makes it match the comment. Tests should check two things: onStartCommand(null, ...) returns without throwing, and a bean with an existing task gets a new task instead of reusing the old one.